The offline download manager falls short of what the offline screens need. When a media has no download, asking for its playback state returns nothing, so the offline view model and its progress polling have nothing to show and no way to report the item as cancelled. The license expiry is never reported. Starting a download has no step that checks free space first, and deleting a download's stored data is not possible. Every media should report a usable state and its expiry, a download should be refused when the device is nearly full, and deleting should report success or failure.

Today `getPlayback` looks up the download in `OfflineDownloads` and returns null when there is none. Otherwise it builds an `OfflineAsset` from the tracker's stored title, the download state and the percent downloaded. The tracker's record probably also carries `absoluteExpiration`, but it is dropped, so nothing downstream can show when a license expires. The manager can cancel a download through `handler.removeAsset`. It has no step that readies a download before the service starts, and no way to delete stored data with a result reported back.

For `getPlayback`, I'd rather always return an asset than keep it nullable. The view model reads the state code, and a progress poll on a download that has just been removed should still get an answer instead of a null it then has to handle. `OfflineAsset` gains an `expiryTime` and a `NO_DOWNLOAD` constant of -1. With no download I report that state and 0f progress, and 0L expiry when there is no tracker record either. The title and expiry come from the tracker on their own terms, because a tracker record can outlive its download and a download can have no tracker record. Java callers that build `OfflineAsset` with four arguments keep working through `@JvmOverloads`.

The preparing step returns a `PrepareResult`, a sealed type. `AssetDownloadStarter` can then branch on success, no room, or error, and no exceptions are needed. The storage check comes first: if the download folder's volume, read through `fileSizeCalculator.file.usableSpace`, has less than 100 MiB free, the answer is `InsufficientStorage`. After that, an existing download is a success because the service carries it on. A new download needs the player SDK's playback request through `OfflineHandler.enqueue`, and this manager is not given that request. So I answer `PrepareError` for it rather than pretend to queue it. The audio language and content type parameters are accepted so a retry can ask for them again. They do not change the result yet.

Deletion runs on `Dispatchers.IO`. It removes the download only if one exists, so stale tracker data can still be cleared, and then it removes the tracker record. A false result from `tracker.remove` becomes `onError(null)`, and a thrown failure is passed to `onError`. The callbacks run on the IO thread, so callers that touch the UI probably need to switch threads. That still needs a look where they are wired in. `cancelDownload` keeps its current behavior. The `OfflineViewModel` call that builds `AssetDownloadStarter` changes along with this, and the `ViewUtils` helpers read the new state code.

A test should check several things. `getPlayback` for an unknown media returns `NO_DOWNLOAD`, 0 progress and 0 expiry. When a tracker record exists, the asset carries its title and expiry. `prepareDownload` answers `InsufficientStorage` when usable space is below the threshold, `PrepareSuccess` for an existing download and `PrepareError` otherwise. `deleteOfflineData` calls `onDeleted` even when only tracker data existed, and calls `onError(null)` when the data cannot be removed.